Several fields on Actor have names that say the wrong thing about what they hold, which makes the movement and tile-step code hard to follow. For example, `visible` has nothing to do with drawing: it is true while a step between tiles is in progress, and `lastTile` counts down the updates left in that step. The same goes for `flipped`, `direction`, `active`, `kind`, `stepRate` and `tileKey`, and for the constructor argument that is really a sheet id. I want these fields named for their actual roles, with gameplay behaving exactly as it does now.

Right now Actor carries a set of flags and counters whose names don't match their use. In MapView's update loop, `visibleFlag` together with `owner` decides whether an actor moves at all. `visible` marks a tile-to-tile step in progress, and `lastTile` is decremented each update until it goes negative, which ends the step. In WalkRule, `flipped` means the actor keeps walking on its own, and choosing the reverse direction cancels it. `direction` holds the old facing so the next tick can restore it and force one step. `active` false means the tile check is still pending. `tileKey` is built in resetFrame as facing * 100 + subState, the same form as the ShapeTable keys, so it is a shape key, not a tile key. `stepRate` is reset to 1 next to `phase`. None of this reads correctly, and the problem is the naming alone, not the logic.

I will rename the fields to match their roles: `enabled`, `stepping`, `stepTicksLeft`, `autoWalk`, `resumeAction`, `tileChecked`, `shapeKey`, `phaseStep` and `wanderRange`. `offsetX`/`offsetY` become `deltaX`/`deltaY` so they no longer look like MapView's camera `offsetX`/`offsetY`. I will update the constructor comment to say setShapeTable always rebuilds `shapeKey`. The constructor argument that callers pass as a sheet id gets the name `sheetId`. For now it is still stored into `hp`. Whether that field is misnamed too, or whether the call sites pass the wrong thing, probably deserves a separate look rather than being folded into a rename. I am keeping the change to names only, with no behaviour changes, so it can be reviewed mechanically. The hooks on TileBehavior move in the same spirit: `onStep` becomes `onBlocked`, since it receives the index of the blocking actor, and `onReset` becomes `onStepEnd`.

Every reader and writer of these fields has to follow: MapView's movement loop, WalkRule, ScriptController and TileBehavior's `markCurrentTile` and `canMoveTo`, plus anything else that touches them. I still need to search the whole project for the old names. `visible` and `active` are common words and easy to miss, and a missed one would fail to compile, which is the good case. The real risk is a field that keeps its old name in one spot and silently refers to something else. I also want the comments that mention the old names updated, so they don't contradict the code.

Since behaviour must not change, a test should pin down what an actor looks like after construction: `enabled` true, `phaseStep` 1, and pixel position equal to column and row shifted left by 4. After a facing or state change, `shapeKey.id` should equal facing * 100 + subState (facing 2, state 1 gives 201), with `phase` back to 0. A walk across a tile should still end the step once `stepTicksLeft` drops below zero.